On older devices that use the legacy Camera API, switching the flashlight off after it was turned on fails, because the camera is opened a second time while still held. Turning it on twice has the same problem. Both on and off should work reliably on those devices.

In the legacy branch, onFlashLight opens the camera with Camera.open() and keeps it in the static camera field so the torch stays lit. offFlashLight calls Camera.open() again unconditionally. A second open while the first instance is still held probably throws. That exception is swallowed, so the torch never switches off and the held camera is never released. onFlashLight also reopens on every call, so a repeated "on" has the same failure. The fix is to call Camera.open() only when camera is null, in both methods, and reuse the held instance otherwise. I keep the existing null check after opening so that a failed open still returns early.

I prefer this to releasing and reopening because the held instance is exactly the one driving the torch. I need to check that whatever releases the camera in offFlashLight sets the field back to null; otherwise a later open would reuse a released camera. The comment in offFlashLight should change to describe the reuse. A test should pin down that on followed by off opens the camera only once, and that on, off, on works.